The view binding classes look up child views through R.ViewIds constants, which do not match the standard generated resource id class, R.id. The carousel item binding and its siblings need to read their ids from R.id, so they compile and find the right views.

Right now ItemYouContentCarouselBinding.bind assigns the header and home_multi_card_recyclerview ids from R.ViewIds before each lookup through ViewFinder.findChildViewById. The standard Android generated id class is R.id, so R.ViewIds is probably what keeps these bindings from lining up with the layout ids. The fix is to reference R.id.header and R.id.home_multi_card_recyclerview. The missingId block, the null checks and the order of lookups all stay as they are. That means the first missing view is still the one whose id reaches the thrown error.

The same rename has to happen in every sibling binding that uses R.ViewIds. Several of those also call an unclearly named f5.a_2.a helper, and they move to ViewBindings.findChildViewById, which needs the androidx.viewbinding import. This file already goes through ViewFinder, and I am only changing its ids, not its lookup helper. A test should inflate the carousel layout, bind it, and check that header and recyclerView are not null. It should also check that a layout missing the recycler view fails and names home_multi_card_recyclerview.